The home screen's show-type list crashes when a section's show list is empty or its first show has no show type. A row with a null key can also keep a heading left over from a recycled row. Both should render cleanly.

In the getView of HomeShowTypeAdapter, the heading is set only when the key at this position in AllShowListHashMap is non-null. Otherwise the recycled holder keeps whatever text a previous row left in txtHeadingFiction. Then the code calls get(0) on showList and equalsIgnoreCase on its getShowType(). An empty list throws on get(0), and a null show type throws a NullPointerException. I'll add an else branch that clears the heading, and guard the check with isEmpty(). I'll also flip the comparison so the "Play My Movie" literal is the receiver, which makes a null show type just compare false.

I'm keeping the existing visibility branches. An empty or untyped list now falls into the else path, like any non-"Play My Movie" row. The same recycled-state concern is probably handled in the horizontal list adapter's progress bar as well.

Tests should cover three cases: an empty list and a null show type must not crash, and a null key must show an empty heading after recycling.